When a user submits a promo code and then closes the promo code dialog before the server replies, the reply still runs its callback against a dialog that no longer exists. It could post a discount and try to dismiss a missing dialog. Such late replies should be ignored once the dialog is destroyed, so that closing the dialog early does not cause a crash or a stray event.

Right now, tapping OK in InputPromoteCodeDialogFragment builds a UsePromoCodeAPI request and calls apiLogic.callServer. It subscribes on a new thread, observes on the main thread, and throws away the returned subscription. That means nothing ties the request to the fragment's lifecycle. If the user dismisses the dialog or the host goes away while the call is in flight, the success or error Action1 still fires later on the main thread. The success path probably posts the discount and touches getDialog(), both of which are wrong once the fragment is gone. The simplest fix in plain RxJava 1 is to keep the Subscription in a field and call unsubscribe in onDestroy. Unsubscribing stops both callbacks from being delivered. The field stays null if OK was never pressed, so the null check matters. Calling unsubscribe again on an already finished subscription is harmless.

Some fragments use a shared helper, addToSubscriptionList, but this one extends DialogFragment directly, so I keep a single field instead. The message dialog and the activities that make the same kind of fire-and-forget call get the same treatment. A test should open the dialog, submit a code against a delayed server, destroy the fragment before the reply arrives, and check that no UsePromoCodeEvent is posted and nothing throws.